After a user changes their password, the app keeps the old one for signing in again on its own. Once the access token is more than a day old, automatic sign-in uses that stale password and fails, so the user is logged out. A changed email has the same problem. The stored credentials should follow a successful change, and the automatic sign-in should then work with the new password. Separately, updating the phone number should send the backend a proper billing address object.

Today updateEmail and changePassword hand the caller's callback straight to their closures. Whatever the backend answers, the secure prefs keep the email and password from the last sign-in. The day-old auto-login probably re-authenticates from those prefs, so after a password change it submits the old password and fails. The fix is to wrap each callback. On BackendResult.Success it writes the new value into prefsService.securePrefs under the EMAIL or PASSWORD key, then forwards the result. On any other result the prefs stay untouched, so a rejected change never replaces working credentials. I write only after success, never before the call, and the callback still fires in every case.

I still need to check that EMAIL and PASSWORD are the exact keys the login path and getStoredPassword read. If they differ, the new value is stored where nothing reads it.

updatePhone currently serializes getCachedUser().billingAddress.copy(phone = phone). That object is probably the domain model, not the wire format, so Gson may emit the wrong shape. I will build a BillingAddressDto explicitly from the cached fields and the new phone, and leave the argument order matching the DTO constructor.

The test should sign up, change the password, and push ACCESS_TOKEN_REFRESH_TIME back past AutologinUseCase.DAY_MLS. It then checks that auto-login succeeds and that getStoredPassword returns the new password.